When the downloaded offline map archive is damaged or cut short, unpacking fails partway, yet the settings screen acts as if the maps were installed. It moves to the next state, switches the offline map toggle on and leaves half-extracted tiles on storage. The user then has broken offline maps and no way to fetch them again. A failed unpack should leave no partial maps and delete the archive. The toggle should stay off and the button should offer the download again. The download-status checks should also look only at the last download while it is still active, and should release the cursors they open.

Right now the unzipping task calls `unpackZip` on `mapa.zip` into `mapa` and ignores what it returns. `unpackZip` already catches `IOException`, prints the stack trace and returns false. But nobody reads that value, so `onPostExecute` always calls `setNextState()`, updates the button, checks `offlineToggle` and calls `onToggleOfflineClicked`. A truncated archive therefore ends up "installed". Whatever entries were written before the failure stay in the map folder, and the zip itself is deleted afterwards. The screen then shows working offline maps that are really incomplete.

I'll keep the result in a field on the task, `unzipped`, because `doInBackground` produces it and `onPostExecute` needs it. If unpacking fails, I delete the map folder recursively right there in the background, before the existing zip deletion runs. This way no partial tiles survive, and the archive goes away as it does today. `onPostExecute` then branches. On success it does exactly what it does now. On failure it calls `setState(DELETED_STATE)` and `changeNameOnButton()` and leaves the toggle alone. That state already means "no maps, offer the download", so I don't need a new state. I considered trying to salvage the entries that did extract, but a half-written tile set is worse than none, and downloading again is simple for the user.

Inside `unpackZip` there are leaks on the failure path. If `zis.read` throws in the middle of an entry, `fout` is never closed. If any `IOException` escapes, `zis` stays open too. I'll wrap the copy loop in try/finally so `fout` always closes. I'll also initialise `zis` to null, so the catch block can close it when it exists and ignore any error from closing. This matters for the delete that follows: an open handle on a partly written file is not something I want around when the folder is removed.

Separately, the code that restores state from `lastDownloadId` runs `dm.query(query)` without narrowing the query to that download. It could match other downloads or ones that have already finished. I'll set the filter to `enqueue` and to paused, pending or running statuses before querying, so only the last download counts, and only while it has not ended. Both this method and the earlier spot that queries the download manager also drop their cursors without closing them. The earlier spot throws the result away entirely. I'll close both cursors after use, checking for null first, since the download manager can return null.

Edge cases: the truncated archive may break inside an entry rather than between entries, so the finally around the copy loop is the important part. `fileMap` should probably be the same `mapa` folder that `unpackZip` extracts into. I want to confirm that before relying on `deleteRecursive(fileMap)`. The zip is deleted whether or not unpacking worked, so the next download starts clean. `MyApp.getInstance().unzippingTask` is still cleared on both paths.

The test should build a real zip that holds a couple of directory entries and one tile of random bytes. Random bytes barely compress, so cutting the archive after its first 2000 bytes ends it inside the tile's data. The test then finishes the download successfully and clicks to install. After that it should check four things: the button returns to the "download maps" text, the offline toggle is unchecked, the `mapa` folder does not exist, and `mapa.zip` is gone.